Several cat-state accessors are named for things they do not hold. The "health" getter and setter actually carry the cat's fatness value. The "CanW" flag sits under a "Wrestle State" comment, yet it is the wander-around mode that stops a cat from sleeping when its owner is far. The sound and cry tick accessors have getter-style names on their setters. The names should say what they hold so callers and tests stop being misled.

The owner tests currently drive state through enhancedCats$setCanW, enhancedCats$setHealth, enhancedCats$getHealth and enhancedCats$getCanW. One test checks that a far cat sleeps unless the wander flag is set. Another sets fatness to 1.5, mood to 150 and the wander flag, saves to NBT, loads into a fresh cat and checks that each value comes back. The mixin computes its float from CalculateFatness() and stores it in a tracked field also called Health. So "health" and "CanW" describe the wrong things. I could add correctly named aliases and leave the old methods in place, but that keeps two names for one value. Since the mixin is what implements CatStatesSync, a straight rename of the interface, the mixin methods and the tracked field is cleaner. The sound and cry tick pairs get proper get/set names at the same time.

Every caller has to move with the rename: WanderAroundHomeGoal's start and continue checks, the mixin's own sleep-nearby check, WorldEventsTest's fatness helper and bounds test, and these owner tests. Whether any NBT key strings change still needs a look. The round-trip test compares the fatness and wander values rather than their keys, so it would not catch a key rename that breaks existing saves. The tests should stay behaviourally identical. The wanderer must not sleep while the sleeper does, and fatness, mood and the wander flag must survive a save and load. Only the accessor names in the tests change.